The settings row content still types its list of keys as `KeyList`, a custom wrapper, even though the data it receives and passes around is an ordinary list. Code that builds these rows with a plain `List` cannot call the kind 4 or kind 5 constructors without wrapping or casting first. The cast in the kind 2 branch, the kind 4 branch and the default branch also assumes the wrapper. The row content should accept and read back a standard `List` of keys, so it fits the rest of the settings UI, which uses standard types.

`SettingsRowContent` keeps everything in generic slots (`first` through `seventh`) and picks a layout by `kind`. The kind 4 and kind 5 constructors take a `KeyList` and store it in `first`. In `invoke`, the kind 2 branch, the kind 4 branch and the default branch cast `first` back to `KeyList`. The other files moving in step replace several custom wrapper types with standard ones. `SettingsItemContent`'s doc now says "a List of keys" for its kind 2, and `AppListUtils` uses `State`, `MutableState` and `rememberSaveable`. That makes `KeyList` the remaining odd type here, and callers that hold a plain list do not line up with it.

My fix is to change the parameter type in both constructors and the three casts to `java.util.List`. I am not adding an adapter that wraps a `List` into a `KeyList`. That would keep the wrapper alive for no reason, and `first` is already an untyped slot, so nothing else in the class depends on the wrapper type. The order of the slots stays as it is: keys go in `first`, with scope, context and the others in their current slots. Only the declared type changes. I need to check that nothing in these branches calls a `KeyList`-only method on `keys`, and that every place that builds kind 2, 4 or 5 passes something that is a `List`. If any caller still passes `KeyList`, it will now fail the cast unless `KeyList` implements `List`. I also need to confirm `java.util.List` is imported.

A test should build kinds 2, 4 and 5 with an ordinary list of keys and invoke each one, and check that there is no `ClassCastException` and that the keys are read correctly.